When no consent is required for the user, the consent manager test checks only the in-memory status. It never checks what gets persisted. If "not required" were saved as "obtained", a later consent request would send that wrong status on. The test should pin that the stored status stays "not required".

The not-required test in ConsentManagerTest reads ConsentForms.getConsentInformation(activity). It asserts NOT_REQUIRED and that canRequestAds() is true. It then drains the consent worker and checks that no choice is written under ConsentServer.CHOICE_KEY in the default preferences. The value actually written to the consent prefs file is never inspected. The in-memory model could say NOT_REQUIRED while the persisted "consent_status" int holds the obtained code, 3. The next request probably reads that stored int and sends it on, so the gap matters.

I will read the int straight from the activity's SharedPreferences, using AppMetadata.PREFS_NAME and Context.MODE_PRIVATE, and assert it equals 1, the not-required code. I will do this before draining the worker so it checks the value written synchronously. I am leaving the production code alone here; whether the storage path already writes 1 still needs checking against the manager's save logic. A short comment in the test will explain why 1 and not 3. Only the new imports for Context and AppMetadata are needed.